The handler that does the log file writing is called LogWriter2. The name says nothing about what the class is and suggests an older version exists somewhere. It should get a descriptive name so readers of the logging code understand its role. Behaviour must not change.

LogWriterThread is a HandlerThread. Before its looper is ready, it keeps early messages in pendingMessages. When the looper is ready, it creates its writer under the lock on that list and replays the queued messages through sendMessage. The writer's class is LogWriter2, a Handler that writes and rolls the log files. The "2" is unclear and hides what the class does, so I want to name it for what it is: a Handler that writes logs, LogWriterHandler. A plain rename is enough. I don't need to split or restructure anything, because the class already has one clear job.

In this file, only the field type and the constructor call change. The constructor still takes (logId, logName), and the replay logic and locking stay the same. The class declaration, its constructor, and comments that mention the old name, such as those in LogConfigProvider, have to be updated too. I still need to search for other references, including reflection or ProGuard rules. There is nothing new for a test to cover beyond the build compiling and the existing logging tests still passing.